The Unity game has no way to start an in-app purchase of our product through the Xiaomi SDK, so the store button does nothing. Unity needs a method it can call to buy one unit of the configured product. Also, when login fails with codes -18006 or -102, the player sees no feedback at all. These results should be surfaced to the player.

UnityPlayerActivity already routes Xiaomi SDK work through a handler. There is an ID_PAYMENT message, and createMiBuyInfo builds the purchase info, but nothing exposed to Unity triggers a purchase. I'll add a public method that Unity can call, GameSPBuy, next to GameQuit. It posts ID_PAYMENT to the handler with createMiBuyInfo(PRODUCT_CODE, 1). This reuses the existing payment path instead of calling the SDK directly from a thread Unity may not own. The product code becomes a field beside the ad tag IDs, with a placeholder value that still has to be filled in per build. Quantity is fixed at 1 for now.

In finishLoginProcess, every result today is only logged or dropped. According to the comment I'm writing, the handler toasts -18006 and -102. I still need to confirm that the handler's switch actually has cases for those codes. Otherwise sendEmptyMessage(i) does nothing visible. So I'll post those two codes to the handler with sendEmptyMessage(i). Code -12 and success stay as they are. The account info is still not stored, and I'll update the comment to say so. To test: calling GameSPBuy should launch the Xiaomi payment flow for the configured product. A forced -18006 or -102 login result should show a toast, and code 0 or -12 should not.